The gift list adapter no longer matches the shared list-adapter and view-holder base classes. Those bases now take explicit type parameters and use the standard RecyclerView callback names, so the adapter and its holder fail to compile. Bring the gift adapter into line with the bases so the gift screen builds and shows its items again.

Right now GiftAdapter extends BaseListAdapter2 without a type argument, and GiftViewHolder extends BaseBindingViewHolder the same way. It builds holders through createItemHolder, and it binds gift data by assigning the gift and position properties on the binding directly. The base classes are now generic and expect the RecyclerView naming. Sibling adapters such as MultiscreenDeviceAdapter and TransactionsAdapter are moving to BaseListAdapter2<Any>, to onCreateViewHolder, and to BaseBindingViewHolder<Binding, Item>. So this file is probably out of step in the same ways.

I will use Any as the item type, not Gift. The overridden areContentsTheSame already takes Any and casts to Gift, so this keeps the casts as they are and matches most of the other adapters. The holder becomes BaseBindingViewHolder<GiftItemBinding, Any>, with the binding type first and the item type second, as in AccountPlusAdapter. I am also changing the binding calls to explicit setGift and setPosition calls with executePendingBindings, like the other holders. It still needs a check that the generated GiftItemBinding exposes those setters. A test should check that a bound holder shows the gift and that maxItems is passed through as the position.